The registration screen's layout code in HYRegistActivity is harder to read than it needs to be. The local that holds the shared width for the phone, verification-code and invite-code input fields has an unclear name that says nothing about its purpose. In the countdown logic, a timer task object and a seconds value are each stored in a throwaway local that is used once and never again. A maintainer wants this code tidied so the intent is obvious at a glance. The screen's layout, timer scheduling and countdown messages must behave exactly as they do now.

The layout setup in HYRegistActivity places three EditText fields: the phone field, the verification-code field and the invite-code field. Each gets a left margin from edit_left and a size set through HYVeiwAssist.SetAllWidthAndHeight using the same width and a height of 54. That width lives in a local called itellong, set to 280. The name is unclear and reads like it is tied to the phone field only, but the verification-code and invite-code fields use it too. Its neighbours are label_left and edit_left, so I'll rename it edit_width to match them and make its role as the common input width plain. The value stays 280 and all three call sites switch to the new name, so sizing does not change.

When the get-code path runs, the code cancels any existing timer, creates a new Timer and schedules a MyTimerTask with a delay of 0 and a period of 1000. The task sits in a local, mytimetask, that is used only once. I'll construct it inline in the schedule call. That is equivalent, because nothing else holds a reference to the task; the timer owns it. The cancel-then-recreate sequence around it stays as is.

Inside MyTimerTask.run, a Message with what = 3 is built. The code post-decrements mnGetVerifiCodeSecTime into a temporary sec and then copies sec into msg.arg1. Assigning the post-decrement directly to msg.arg1 keeps the same semantics. arg1 still receives the value before the decrement, and the field still drops by one per tick, so the handler sees the same sequence of seconds. I considered switching to a pre-decrement or moving the decrement into the handler, but either would shift the displayed countdown by one or change when it reaches its end. That would be a behaviour change, not a cleanup, so I leave it alone.

No other file depends on these locals, so nothing else needs to change. A check should confirm three things. The three edit fields still measure 280 by 54 at the same margins. Tapping get-code still starts exactly one repeating task at one-second intervals. The first what = 3 message still carries the starting value of mnGetVerifiCodeSecTime, and each later message carries one less.